The click listener and callbacks on the create-confession screen are full of local variables that copy CreateConfessionActivity.DEFAULT_CATEGORY into an int and never read it again. They add noise to every branch and get in the way when reading or changing these handlers. The clutter should go, and the screen should behave exactly as it does now.

In ConfessionClickListener.onClick every branch of the switch on mode starts by assigning CreateConfessionActivity.DEFAULT_CATEGORY to a fresh local (defaultCategory, defaultCategory1 through defaultCategory4), and none of them is used afterwards. The category picker, confirmExit, the publish request, and the two switch toggles all read from the activity fields directly. The same dead pattern shows up in ConfessionActivityCallback.onIndexChanged and in both onError and the success handler of CreateConfessionCallback, so I'm clearing those too rather than leaving some behind.

Because each local is only written and never read, deleting it changes nothing in what runs, as long as reading DEFAULT_CATEGORY has no side effect. If it is a compile-time constant, the read is inlined and costs nothing. If it is not, referencing it could trigger class initialisation, but by the time these handlers run the activity class has already been loaded, so that does not matter. I'm leaving the constant itself alone, since other code probably still uses it, and that needs a check before anyone thinks about removing it. No new test is needed. Existing behaviour should be unchanged: picker selection, exit confirmation, publishing guarded by the publishing flag, and the anonymous and comment toggles.